On a later app start the splash screen preloads its TopOn interstitial and then asks at once to load and show the same ad. That request should not be lost while the preload runs: the ad should be shown as soon as it arrives. A second show asked for while that ad is on screen should end only after it closes, so the splash countdown does not move on too early.

Today InsertLoader.show ends in onAdRenderFail at once when it has no ready ad, with no regard for another loader of the same placement. So a show asked for while the preload loads gets nothing, and the countdown's show, made while the ad is on screen, completes before the ad is closed. I plan to keep a list of waiters on each loader. They are released with true when its load brings an ad or its ad closes, and with false when the load fails or the loader is destroyed. A companion awaitRunningLoad lets the caller join a load that is already running for that placement. This is better than starting a duplicate load or queueing by hand, because the loader that owns the load and the screen already knows when each of these ends.

The test pins down the exact order: loaded, shown, complete, then "countdown complete". It steps the looper only until "loaded" appears, so the countdown request really arrives before the first show runs. The same idea holds for AdMob native ads, which need a matching test.